RewardResultDialog refers to its framework pieces through short, meaningless names: it extends d_2, inflates with e_2.h, reads the root through binding.p(), and builds its lazy arguments with f_2.b into an h.d_2. Nobody can tell from the source that this is a DialogFragment using data binding and Kotlin lazies. The class should read like the other dialogs in the package, which use the real AndroidX and Kotlin names. What the dialog shows and when it reads its arguments should not change.

Today RewardResultDialog extends d_2. It inflates DialogRewardResultBinding through e_2.h and hands binding.p() to dialog.setContentView. It keeps rewardStatusLazy and subTitleLazy as h.d_2 values made by f_2.b. The calls and arguments match DataBindingUtil.inflate, ViewDataBinding.getRoot, DialogFragment and kotlin.LazyKt.lazy returning kotlin.Lazy. The new TransferDialog and ShareDialog are already written against those names, and OrderDetailActivity is moving from f_2.b and d_2 to LazyKt.lazy and Lazy. So the unclear aliases are probably just these well-known classes, and I can swap each one for its real name.

I keep the structure as it is and do not rewrite the lazies as plain fields read in onCreateDialog. The documented contract depends on lazy reads. Arguments must be set before onCreateDialog. A missing reward_status falls back to false, and a null or empty sub_title hides the subtitle view. Both lambdas keep their bodies: requireArguments().getBoolean("reward_status", false) and getString("sub_title"). So those edge cases keep working. I leave the rest of onCreateDialog alone, including the visibility branches. The factory field stays as it is.

Kotlin's Lazy is generic, so the raw Lazy type means the value still needs a cast wherever it is read. I need to check those reads in the part of the file I am not changing, because they cast from whatever the old h.d_2 accessor returned. They probably need to call getValue() now. Callers of the factory should need no change.

A test should build the dialog through the factory and check three things. With reward_status true it shows the win state. With reward_status missing it shows the no-prize state. With sub_title null the subtitle view is hidden.